The model picker crashes in three cases. It crashes when the private models folder cannot be read. It crashes when the first cached thumbnail is missing during a reload. It can also run out of memory when delete mode is toggled, because each rebuild decodes thumbnails again without freeing the previous ones. The screen should handle all of these cleanly and not leak bitmap memory.

Right now loadPrivateModels calls objDir.listFiles() and reads files.length straight away. The comment just above it already says listFiles returns null when the folder cannot be read, so an unreadable folder throws a NullPointerException. I'll check for null before reading the length. The reload path calls recycleBitmaps(0) and then bitmaps.get(0).recycle() without checking. That entry can probably be null, for example if decoding failed, so I'll guard that call too.

deleteModel toggles delete mode by clearing privateModels and calling loadPrivateModels again. That decodes every thumbnail a second time while the old bitmaps stay in the list and are never recycled. Before rebuilding, I'll call recycleBitmaps(-1) and clear the list. This relies on -1 meaning "recycle everything", so I still need to check that recycleBitmaps handles that start index and skips null entries. Recycling up front is simpler than tracking which bitmaps to reuse. A test should cover an unreadable directory, a null first bitmap, and repeated delete toggles, checking that the bitmap count stays bounded.